When scrolling the recent blogs list, a recycled row sometimes shows the wrong blog's title. A translation requested for an earlier blog finishes late and overwrites the title of whatever blog the row now shows. Each row should always show its own blog's title, translated or not.

In RecentBlogsAdapter's bind code, the title view first gets the untranslated title. Then LanguageUtils.translate is called with a callback that writes the result straight into holder.binding.tvRecentBlogTitle. The holder is recycled, so by the time a slow translation comes back, the same view may already be bound to a different blog, and the stale callback overwrites the correct title. Nothing ties the callback to the blog it was started for.

I will store the bound blog object in the title view's tag before calling translate. The callback then writes only if the tag is still that same blog, compared by identity with ===. This is simpler than cancelling requests in flight, and I am not sure LanguageUtils supports cancellation anyway; that still needs a look. Comparing identity instead of title text avoids mixing up two blogs that share a title. If the row is bound to the same blog object again, its callbacks still write, which is correct. A test should rebind a holder to blog B before blog A's translation completes, then check that the title shows B's text.